Forum rows on the home screen sometimes show the wrong secondary text. Which one appears, the forum description or the "new" badge, is chosen from the global search-mode setting, not from the row layout the list is actually built for. The text should always match that layout, so each adapter gets what it expects.

Right now forumItem picks the subtitle by calling appContext.settings.getSearchMode() and checking whether it is not 2. Per the existing comment, HomeListAdapter shows the subtitle under the title, while HomeListAdapter2 shows it as the badge, so the subtitle has to follow the adapter. The method that builds allItems already has a searchRow value that it uses for this layout decision. Reading the setting again inside forumItem is a second, separate source of truth. When the two disagree, a row shows a description where a badge belongs, or the reverse. They can disagree if the setting changes while the list is on screen, or if searchRow depends on more than the search mode, which I still need to check.

I'll pass searchRow into forumItem as a parameter. When it is true the subtitle is forum.description, otherwise it is item.badge. Both call sites change: the loop over top-level non-category forums and the loop over child forums. Any other caller of forumItem also needs updating, and I should confirm there are none. A test should check that one built list uses the same subtitle choice for every forum row, and that this choice follows searchRow even when the search-mode setting says otherwise.